Several UI test classes each repeat the same three UserPrefs calls to sign in as the seed user. Some also carry their own background clock thread, written two different ways. Tests should share one sign-in and one clock helper, so a fix to either one applies everywhere.

ChatActivityTest has a private logIn() that sets loggedIn, userId "1" and the tokens that server().user("13800000000") holds. AddressTest, OrdersTest, TabMeTest, GoodsTest, ChatMediaTest and FindTest carry the same lines. OrdersTest and FindTest each start their own clock thread. One sleeps through SystemClock and is stopped by interrupting it. The other advances ShadowSystemClock and is stopped through a volatile flag. I'm moving logIn() into AppTestCase as a protected method, with runClock() beside it. The base teardown clears the flag, so no test has to remember to stop the thread.

In this file the change comes down to deleting the private logIn() and the UserPrefs import. The existing calls then bind to the inherited method, and I need to check that its signature still fits those calls. It throws JSONException, which callers that declare Exception already cover. Nothing else changes here, so ChatActivityTest should keep passing as it did, signed in with the same token the server holds.